When a scanned QR code cannot be decrypted or parsed, the scan screen does nothing. The user gets no feedback and scanning does not resume, so the screen looks frozen. The user should be told the code is wrong and be able to scan again. The camera should also be released when the screen is no longer visible.

In the scan-success callback, I build a SecretRSA and decrypt the substring starting at the first "_". I parse the result as a JSONObject and read order_attach_id. Any exception is caught and only printed. That covers a result with no "_", a decrypt failure, and bad JSON. The user sees nothing. Detection probably stopped once a result was delivered, so nothing restarts it either, and the screen looks stuck. The fix belongs in the catch. It should show a toast saying the QR code is wrong and call binding.zxingview.startSpot() so the next code can be scanned. I'll also update the comment above it, which says failures are swallowed.

Separately, startSpot() is called on every return to the foreground, but I don't see anything that stops the camera when the screen leaves the foreground. I'll add an onStop override that calls binding.zxingview.stopCamera() before super.onStop(). A test should feed a malformed result and check that the toast appears and scanning resumes. It should also check that the camera is released after onStop and works again when the screen comes back.